The photo upload in the add-contract-point flow returns a Single, but our retry-with-delay helper only works on Completable and has no way to show or hide the progress bar. The presenter already imports a `RetryWithDelay` to use with `compose`. I want it to show progress while the request runs, retry a failed request once after a delay, and report the second failure.

Today the file only defines `Completable.retryWithDelay(times, delay)`. It uses `retryWhen`, zipping errors with `Flowable.range(1, times + 1)` and returning a `Flowable.timer` until the attempt count passes `times`, then it rethrows. That doesn't fit `daltaTro`, which returns a Single. Callers also have to wrap progress handling around it themselves. I'll replace it with a generic `SingleTransformer<T, T>` class that takes `show`, `hide` and a joda `Duration`, so the presenter can pass it to `compose`.

I don't need a counted `retryWhen` for exactly one retry. `onErrorResumeNext(upstream.delaySubscription(delay.millis, MILLISECONDS))` resubscribes the upstream after the delay. That only repeats the request if the upstream is cold, which `daltaTro` probably is. If the retry also fails, its error goes downstream unchanged. I put `doOnSubscribe` and `doFinally` outside the resume so `show` runs once and `hide` runs once on success, final error, or dispose.

A test should check that a first-try success subscribes once with no delay. It should check that one failure then a success subscribes twice, with the second subscription after the delay. Two failures should emit the second error, and show and hide should each run exactly once. Before dropping the Completable extension, I still need to confirm that nothing else calls `retryWithDelay`.